The comment in `uploadFile` says only the file's absolute path is Base64-encoded and sent under "file", not its bytes. Readers take that to mean the server never receives the image data. The comment should correctly describe what the request carries.

`uploadFile` builds a parameter map and puts under "file" the result of `SystemUtils.encodePathToBase64(uploadFile.getAbsolutePath())`. It then sends the map through `ApiRequests.request` to the upload URL. The comment above this states that only the path string is encoded and that no file bytes go out. Both the helper's name and the local `pathBase64` point that way. My reading of `encodePathToBase64` is that it takes the path, reads the file there and encodes the contents. That probably makes the comment wrong. I'll confirm the helper's body once more before relying on it.

The fix is to rewrite the comment to say the bytes are read from the path and Base64-encoded under "file". Runtime behaviour does not change. Renaming `pathBase64` or the helper would match the comment better, but it touches other callers, so I leave it out. A useful test would check that the "file" parameter holds the encoded file contents, not the encoded path string.